When two devices each have a sub-slot at the same frame, slot and sub-slot, the upgrade dialog can leave out the second device's sub-slot row. This happens when a slot without sub-slots sits in the table before it. Every device's sub-slot should get its own row, or that board cannot be picked for upgrade.

The loop over the table rows reads each resource name and splits it on colons. Only a three-part name (frame, slot, sub-slot) updates iFrameId, iSlotId and iSubSlotId. A two-part name, written for a board without a frame, leaves them unchanged. The match test that follows still runs for that row. So the ids left over from an earlier row are compared against the current sub-slot. iDevId probably reflects the current row's device, and the frame, slot and sub-slot ids can be stale from another device's row. Together they can look like a match, and the sub-slot is then treated as already listed.

I could reset the three ids on every pass. But a sentinel value could still collide with real ids. The cleaner fix is to make the three-part check part of the match condition, so a row that was not parsed is never compared. I'll also adjust the comment to say this. A test should put device 7 with sub-slot 3/1 first, then device 8 with a board 2 without sub-slots and sub-slot 3/1, and expect three rows. I'll move the shared setup into a @Before method.